The account details screen names its state poorly, which makes the paging and month-filter logic hard to follow. The chosen month sent to the server and its display label are called `data` and `datastr`. The parsed response is called `trend`, although this is not a trend screen. The date picker callback uses `args0`/`args1`/`args2`. The dimming helper takes a parameter called `bgcolor` that is really an alpha value. I want these renamed to say what they hold, with the class and field comments updated to match. Behaviour, requests and UI output must stay exactly the same.

Right now the activity keeps two strings for the selected month. `data` is the month in year-MM form and goes into the `month` query parameter in `getList`. `datastr` is the same month written as year年MM月 for `tv_selecttime`. Both are filled in `initViews` from the current Calendar month, and again in the `DatePopuWindow` `onSelected` callback. Each place pads with a leading zero when the month is below 10. Neither name tells a reader that the two always travel together, or that one is for the query and one is for the label. The class comment and the field comment have to explain it. I'm renaming them `selectedMonth` and `selectedMonthText` so the pairing shows at every use. Both comments that mention the old names get reworded to use the new ones.

Inside `getList`'s success path, the Gson result of type `ListByTypeDate` is held in a local called `trend`. Its rows are held in `listByDate`. Both names look copied from some other screen and mislead here. I'll name the parsed object `listByTypeDate` and its `getRows()` result `rows`. The logic around them stays as it is. Code 200 gates the handling. Rows are added to the adapter only when they are non-null and non-empty. The end-of-list check still compares `adapter.getItemCount()` to `total` with equality.

The picker callback's parameters become `year`, `month`, `day`. That lets the comment drop its explanation that args0 is the year and args1 the month. The comment keeps the note that the month is already 1-based, because no +1 is applied, unlike the Calendar path in `initViews`. The third value isn't used here, but naming it `day` documents the listener's contract. I'm only renaming the override's parameters, and parameter names in an override don't have to match the interface, so `DatePopuWindow` needs no change.

`darkenBackground(Float bgcolor)` assigns the value to `lp.alpha` and compares it against `1f` to decide whether to clear `FLAG_DIM_BEHIND`. It is an alpha, so `bgAlpha` is the honest name. I'm keeping the boxed `Float` type. Changing it to a primitive would change how the `== 1f` comparison unboxes, and it goes beyond a rename. The Chinese doc comment and the redundant `addFlags` call before the if/else also stay untouched, to keep this change purely about naming.

I considered going further. The two month strings could come from one int pair through a formatter, which would remove the duplicated padding branches in `initViews` and `onSelected`. That is a real cleanup, but it changes code paths, and the goal here is a rename with zero behavioural risk. The duplicated branches stay, and the comments still point out that the padding must match between them.

The fields are private and the locals are scoped, so the change stays inside this file. I still need to check that no reflection or string-based lookup refers to these field names, and whether there are other references in parts of the file I haven't been editing. There's nothing new to unit test. A sanity check should confirm three things. The request URL still carries `month=` with the zero-padded value, for example a single-digit month yields "-0" plus the digit. The label still reads year年MM月. Picking a month still resets `page` to 1 and reloads.